Throughout the herblore event handler, and the melee and magic handlers, every check of the "modern RuneScape" config option wraps `RunicAgesConfig.modernrs.get()` in an explicit `(Boolean)` cast. The cast adds clutter to conditions that are already hard to read and suggests the option's type is uncertain. It may also trigger redundant-cast warnings. The checks should read as plain boolean tests on the config value. Recipe unlocks, XP awards and the branches that pick modern or classic level thresholds must behave exactly as they do now.

In this handler the modern/classic switch drives several decisions. It picks which herblore level unlocks the marrentill unfinished potion and defense potion recipes: 9 in modern mode, 30 otherwise. It does the same for the antipoison recipe: 13 in modern mode, 5 otherwise. It decides whether crafting guam, marrentill or tarromin unfinished potions grants 1 XP. It also gates the 50 XP award for antipoison. Each of these reads `RunicAgesConfig.modernrs.get()` through a `(Boolean)` cast, sometimes negated as `!(Boolean) ...`. That only makes sense if `get()` returned a raw or untyped value. Since the option is probably declared as a typed boolean config value, `get()` already yields a `Boolean`, and the cast does nothing except add noise.

The simplest fix is to drop the cast and let Java unbox the `Boolean` in the `&&` and `!` expressions. I considered caching the value in a local at the top of each handler. I'm not doing that, because it would change where the config is read and widens the edit beyond a cleanup. Java already unboxes the `Boolean`, so the unboxing and the null behaviour stay the same: a null would fail at the same point either way. Operator precedence doesn't change either. `!RunicAgesConfig.modernrs.get()` still negates the result of the call, just as `!(Boolean) ...` did. The other conditions, such as the item comparisons and level thresholds, stay exactly as they are.

The same redundant cast appears in the melee handler's attack-level gating and in the magic handler's strike spells. I'll clean those up together so the code base stays consistent. It's worth confirming how `modernrs` is declared in `RunicAgesConfig` to make sure its generic type really is `Boolean`. If it weren't, removing the cast would not compile. No behavioural test is strictly needed. Still, a quick check with modern mode on and off should confirm that the antipoison recipe unlocks at 13 and 5 respectively, and that crafting an antipoison awards 50 XP in modern mode.